The scheduler provider interface in app.ui.base refers to Scheduler through a one-letter import alias, `t`. That makes its signatures hard to read and inconsistent with plain RxJava naming. The interface should use the real type names so it reads clearly, with no change in behaviour.

SchedulerProvider imports io.reactivex.Scheduler under the alias `t`. Every member uses that alias: the abstract mainScheduler() and ioScheduler(), the ui() and io() defaults, and the mainScheduler and ioScheduler property getters. Nothing is wrong at runtime. The problem is that a reader has to look up the import to learn that `t` means Scheduler. Similar aliases show up in SchedulerProviderImpl, the subscribe extension functions and VerificationPresenter, so the cleanup should cover those files too and keep the naming uniform.

The fix is to import Scheduler under its own name and replace `t` everywhere in the interface. Keeping a different alias would only move the problem elsewhere. The members, the delegation of ui() and io() to the abstract functions, and the getters all stay the same, so implementers and callers need no changes. The risk is a leftover `t` in any file that used the alias. Compiling the module should catch that. Since behaviour doesn't change, existing tests on the scheduler wiring probably need no edits.